On the home screen, the bottom-left tile (its image and its button) does nothing when tapped, while the top-left tile already opens its feature. Both parts of the bottom-left tile should respond to taps and open the intended screen, so users can reach that feature from home.

Right now MainActivity's view setup looks up the top-left text image and the top-left button and attaches HomeTopClicklistener to both. The bottom-left tile's views, home_bottom_left_text and home_bottom_left_button, are never looked up, so tapping them has no effect. I'll follow the same pattern. I'll find the ImageView and the Button by id, store them in fields named mBotLeftText and mBtnBotL, and give both the same listener, HomeLeftClicklistener. That way the image and the button behave the same, just as they do on the top tile.

I still need to make sure the two fields are declared with matching types. HomeLeftClicklistener has to exist and start the right activity, probably the new report screen, though that needs checking. The layout has to define both ids, with the text as an ImageView. A test should confirm that tapping either view opens the expected activity.